Signature verification on the server does not use the key from our credential file. It uses a fixed placeholder key, so a request signed by a client with the real key from that file is rejected. The string that gets signed has problems too. Each name is glued straight onto its value with no separators, so different parameter sets such as {ab: c} and {a: bc} produce the same text. List and object values from a JSON body, such as userkeys, are left out entirely. Both sides should use the configured key, and the signed string should keep each pair distinct and include those values.

Today `WebPushVerifyFactory.getCredential` builds a `Credential` with the appId, a fixed expiry and the class constant `key`, which holds "YOUR_SIGN_KEY". A client signer reads its key from the credential properties file, so a client configured with a real key never matches the server. I want the server to take its key from the same place: load the file at `PropertyUtil.getConfFileUrl()` through `ClientCredentialGenerator.loadCredential` and use its `getKey()`. That loader can throw `UAPSecurityException`, so `genCredential` on `ServerVerifyFactory` has to declare it, and so does `getVerifier`. Callers of `getVerifier` will need a look for the new checked exception. The loader caches parsed files in a static `HashMap`. Now that the verifier reaches it on every request, possibly from several threads at once, I'll switch the cache to a `ConcurrentHashMap`.

In `PostParamsHelper`, `assembleParamsString` appends name plus value, sorts the pieces, and concatenates them with nothing in between. So {ab=c} and {a=bc} both become "abc", and the signature cannot tell them apart. Adding plain '=' and '&' would not be enough, because a name or value may contain those characters itself. So I'll URL-encode the name and the value separately in UTF-8, join each pair with '=', and join the sorted pairs with '&'. Sorting stays on the joined text, which the existing comment already notes. The `UnsupportedEncodingException` from `URLEncoder` cannot happen for UTF-8, so I'll rethrow it as an `IllegalStateException`.

The filter in `genParamsStrByMap` keeps only String, Number and Boolean values, plus the existing comma-joined string array. Collections and maps fall through silently, which means fields like userkeys in a JSON body go unsigned. I'll add a branch that stores `Json.encode(value)` for any `Collection` or `Map`. That gives a deterministic form both sides can compute, and it is simpler than inventing a flattening scheme. Null values are still skipped, and appId and sign are still excluded. The class comment and inline comments need updating to describe the new format.

Edge cases: commas inside the joined array are encoded as %2C, and JSON brackets and quotes get encoded too. The request-based path goes through the same assembler, so form posts change format as well, and any existing clients have to move to the new string at the same time. Multipart requests still yield an empty string.

Tests should pin the exact string for a mixed map: "a=1&arr=a%2Cc&b=2&flag=true&list=%5B%22l%22%5D". They should assert that {ab: c} and {a: bc} no longer give equal output, and that the servlet request case yields "body=post&multi=y%2Cz". Another test writes a temporary properties file with an appId and key, points `PropertyUtil` at it, signs with `ClientSignFactory.getSigner`, and checks that the server verifier accepts the signature. In a finally block, it restores the shared credential-file setting so that later tests are unaffected.